Across the activities, the local that holds a parsed server reply is called `ruser`, even where the reply is a generic `Resp` (or `Apk`) and has nothing to do with a user. That includes the code-sending and code-checking handlers in TelCodeActivity. The misleading name makes these handlers harder to read and invites confusion with real user objects. The variable should get a name that says what it actually holds, with no change in behaviour.

In TelCodeActivity, both `handleResponse` callbacks parse the response into a `Resp` through `JsonUtil.parseObject` and store it in `ruser`. They then branch on `getState().equals("1")`. On failure they read `getMessage()`, matching on "手机号码已注册" in the send path and "验证码有误" in the verify path. The same `ruser` naming shows up in BuyActivity, FoodDetailActivity, BusinessInfoActivity, VerifyCodeActivity, FallsActivity and HomeActivity, where one site holds an `Apk`. It is probably a pattern that was copied from a login handler. I'm renaming it to `resp` at every site in the same pass so the handlers stay consistent. Fixing only this file would leave the old name everywhere else.

This is a pure local rename. No field, method or type changes, and the string checks, the countdown timer and the intent extras stay exactly as they are. Each `ruser` is scoped to its own anonymous handler, so `resp` cannot clash across the two callbacks. I still need to check each scope for an existing `resp` identifier before renaming. The existing null risk stays as it is: a null `Resp` or null state still throws on `getState().equals`. Fixing that is a separate concern. No new test is needed. The bar is that everything compiles and the current handler tests, if any exist, pass unchanged.